In the finance card deck, the random draw hard-codes a bound of 16 that must be kept equal to the deck array's size by hand, as the deck's own comment warns. Resizing the deck would then skip cards or index past the end. The draw should always cover exactly the deck's slots. The leftover temporaries around the draw should also go.

Right now vyberNahodnouKartuZBalicku in BalicekKaretFinance declares kartaZBaliku as null and vybranaKarta as 0. It then overwrites them with nahoda.nextInt(16) and balicekKaret[vybranaKarta]. The literal 16 only works because the field is created as new KartaFinance[16]. The field's comment even says the two must match. I'll take the bound from balicekKaret.length so the draw follows the array. Defining a shared constant would be the other option, but the length already carries that information. Then I'll drop the comment's coupling note, leaving just that vytvorBalicek fills every index 0..15. With the temporaries gone, the method declares the index where it's used and returns the element directly.

Draw-with-replacement behaviour stays the same, and so does the new Random per call. The chance deck (BalicekKaretSance) gets the identical treatment. The same local-variable tidy applies wherever nextInt(4) picks a Mr. Monopol icon, but there the 4 is tied to the four branches, not to an array, so it stays. A test should draw many times and check that every index returned lies within the deck and that only cards from the deck come back.